The countdown listener in MainActivity sends bare integers such as 4, 5 and 6 to the UI handler. Nobody can tell what they mean without opening UiMessageHandler, and they can silently drift out of sync. The activity should refer to the handler's named message codes so each message's meaning is clear.

Today onPaused sends 5, onAppKill sends 6 and onCompleted sends 4 through mHandler.sendEmptyMessage. UiMessageHandler already defines names for these codes: MSG_SET_VALUE is 5, MSG_SET_APP_KILL is 6 and MSG_SET_DEVICE_DETACHED is 4. Those constants are private, though, so the activity can't use them and repeats the numbers instead. If a code ever changes in the handler, the activity would go on posting the old value and nothing would catch it.

I'll make the handler's constants public and reference them directly, keeping the values the same, so message dispatch behaves exactly as before. That keeps a single source of truth in the class that consumes the messages, rather than copying the constants into MainActivity. Other places in MainActivity probably still post literal codes, and those need a look too. A test should check that each listener callback posts the same what value as before.